The default bodies of BaseCardinalHelper build their placeholder Singles with the RxKotlin toSingle extension. Across the codebase we want to stop relying on that extension and use plain RxJava factory methods. The interface's default behaviour must stay exactly the same.

Today each default in BaseCardinalHelper returns a placeholder wrapped with the RxKotlin toSingle extension. enroll and validate wrap Payment(""), and enrollReturns and validateReturns wrap ReturnDetails(). That extension is the only reason this file imports io.reactivex.rxkotlin.toSingle. The aim is to remove that import, as is probably happening in other files such as ParcelApiManagerImpl and ReturnsCMSContentImpl. So I will swap each call for Single.just with the same value. Single.just takes the value it is given eagerly and emits it on subscribe, and that matches how these placeholders were already built before any subscribe.

The signatures, including the nullable transactionId on validate and validateReturns, do not change. The no-op success and successReturns defaults also stay as they are. Once the calls are swapped, the RxKotlin import can go. A test should confirm that a helper overriding nothing still gets one Payment("") from enroll and validate, and one ReturnDetails() from the two returns methods.